When a local POI search reply contains a proxmatch entry with nothing usable in it, the listener should not receive a bogus POI, and the failure should not go unreported. The listener should get an error through onRequestError with code 66. Good replies should keep arriving as POIs. This lets apps tell a broken server answer apart from an empty result.

Today POISearchHandlerTest only checks the good path. A proxsearch-reply with one filled proxmatch comes back through onLocalSearch as a POI with the right name, latitude and distance. Nothing covers a reply whose proxmatch node is bare. I still need to look at how the reply parsing handles a missing place. It probably either throws out of onReply, which never reaches the listener, or builds an empty POI and passes it on. Either way the caller learns nothing useful. The handler should catch the parse failure and report it through onRequestError with error code 66 instead. It should not let the exception escape, and it should not skip the node silently. Silent skipping would make a broken reply look like an empty search.

I'll extend the existing test rather than write a new one. The same handler and listener can then show both outcomes. After the good reply, I start a second request with POISearchParameters at the same point and feed it a proxsearch-reply holding only an empty proxmatch. The test must pin down two things. First, found still holds exactly one POI, so nothing from the broken node got through. Second, the listener's error list contains 66. For that, onRequestError records e.getErrorCode(), and I need the assertTrue import. The handler also has to accept a new startRequest after the first one completes, so this test covers that too.